The Dagger code for one-time-token auth imports the nested `IAuthByOneTimeTokenPresenter` type directly, so it's unclear which MVP contract the presenter belongs to. The module and component should refer to the presenter through its owning `AuthByOneTimeTokenContract`, consistently, while keeping the injection graph behaving the same.

`AuthByOneTimeTokenModule` imports `AuthByOneTimeTokenContract.IAuthByOneTimeTokenPresenter` straight in. Its provider, probably `provideAuthByOneTimeTokenPresenter`, then names the bare nested type. The same pattern exists in the component-side file that references `AuthByOneTimeTokenModule_ProvideAuthByOneTimeTokenPresenterFactory`. A component interface that exposes the presenter is being introduced as `AuthByOneTimeTokenContract.IAuthByOneTimeTokenPresenter`. I want every Dagger-facing file for this flow to spell it that way, so the owning contract is always visible.

In the module I'll import `AuthByOneTimeTokenContract` itself and drop the nested import. Every place in the module body that names `IAuthByOneTimeTokenPresenter` then has to switch to the qualified form; I still need to check those usages, since a missed one won't compile. The component-side file needs the same edit. The dependencies the provider takes, such as `AuthTokenProvider`, `IMemoryCache`, the use cases, `AppPreferences` and `TalkSessionManager`, don't change. The new import ends up at the top of the import block rather than in sorted order, so I should check whether the project's import-order lint cares. A static import would also work, but it would hide the contract again. What matters to verify is that the project compiles and Dagger still resolves and provides the presenter.